The Ebit message bus adapter only handles new and replace order requests end to end. Two other requests, order status and order cancel, go unanswered, so a trading client can neither ask about a live order nor cancel it through this venue. We need both to work. A status request should come back as a status event carrying the live order's symbol and quantity. A cancel should produce a pending-cancel event and then a cancel event. The round-trip test should prove that the whole order lifecycle works against a running bus.

Right now the bus test publishes a new order O1 and then a replace O2 that points back to O1. It polls the subscription until it has four events or five seconds pass. It then checks pending-new, new, pending-replace and replace, each with order id, symbol BTCUSD and quantity. Nothing exercises status or cancel, and the publication side probably drops those requests or leaves them unimplemented. I need to wire the protocol so that onOrderStatusRequest and onCancelOrderRequest reach the venue and the matching events come back through the subscription.

The status request is the tricky one. A status request carries only an order id and a source id. The event I want back should still say BTCUSD and 20. That means the bus has to report the state of the live order, O2 after the replace, and not echo the request's own fields. I'll note that in the expected list so nobody "fixes" it later. In the test I set the source id to EbitMessageBusProtocol.APPLICATION_ID_SENDER. That matches how the other requests are stamped, and the response probably gets routed back by it. Whether the encoder really needs it still deserves a check.

For cancel I want to reuse the test's order helper rather than hand-build a request. Today the helper is bounded by MutableOrderEntryRequest and sets limit price and time in force. A cancel request is not an entry request, so I'll loosen the bound to MutableOrderRequest. The common fields (order id, order type, side, quantity, symbol) stay unconditional. Limit price and time in force are set only when the request is an entry, using a pattern-matching instanceof. The other option, a separate cancel builder, would duplicate the symbol and quantity setup for no gain. Existing callers passing new or replace requests get exactly the same fields as before.

On the production side, the encoder needs cases for status and cancel requests. The decoder needs to produce MutableOrderStatusEvent, MutableOrderPendingCancelEvent and MutableOrderCancelEvent, all of which the subscriber casts to OrderEvent. Cancel is addressed to O2, the replacement, not O1. After the replace, O2 is the live order, and the venue side has to honour that mapping. Whatever fake venue or server the test talks to also needs to answer these two message kinds.

The test should pin the exact order and content of all seven events, and the poll loop's threshold moves from four to seven so it doesn't stop early. I'll keep the five-second deadline. If an event is missing, the assertEquals failure will show the partial list, which tells me which step broke. The timeout test for addPublication stays untouched.